The index header and node classes throw SQLExceptions with bare vendor codes such as 143360 and 139264. Nobody can tell what these numbers mean, and they can easily drift between files. Each error category should use one named, shared definition so the codes stay readable and consistent across the driver.

In the MDX header, three validation failures throw a SQLException. Two are for an invalid block size and one is for an invalid tag count. Each passes the state text "Integrity constraint violation" and the literal vendor code 143360. The node classes for MDX, NDX, IDX, NTX and CDX repeat the same pattern. They use 143360 for integrity violations and 139264 for data exceptions. A magic number copied this many times invites typos, and it hides the link to the SQLState category. I'll use the named constants in com.valsalia.sql.SQLState, C_Integrity_Constraint_Violation and C_Data_Exception, and import them in each file. That is better than adding a private constant in every class, since the whole driver then shares one definition.

The constants must keep the same numeric values, 143360 and 139264, so that getErrorCode() returns what it did before. That still needs a check in SQLState. Messages and state strings stay unchanged. A test should trigger an invalid block size and confirm that the error code equals the SQLState constant.